ThemeUtils relies on a project-local ColorUtilsCompat helper to set a color's alpha component, even though the AndroidX support libraries already provide this. We want ThemeUtils to use the standard library helpers, so the in-house duplicate can be dropped and there is less code to maintain.

Right now the alpha-adjust method in ThemeUtils reads the color's original alpha with Color.alpha. It multiplies that by alphaValue and rounds with Math.round, so 255 at 0.5 gives 128. It then hands the result to ColorUtilsCompat.setAlphaComponent. That helper probably duplicates androidx.core.graphics.ColorUtils.setAlphaComponent, so I switch the call to ColorUtils and import it. The rounding logic before the call stays as it is. I also import androidx.appcompat.widget.TintTypedArray, probably for resolving attributes elsewhere in this class.

ColorUtils.setAlphaComponent throws if the alpha falls outside 0 to 255. I still need to check whether ColorUtilsCompat behaved the same for out-of-range alphaValue factors. Other callers of ColorUtilsCompat across the project need a look before that class can go. A test should pin that a 255-alpha color with factor 0.5 gives alpha 128 and leaves the RGB channels unchanged.